In the main device screen, the integer codes that tag each network request have names that don't match what the requests do. The address lookup is tagged "online", sending a command is tagged "logged off", and clearing a share link is tagged "result". Anyone reading the response handler has to trace each code back to its request to know which branch handles which reply, and that invites mistakes when requests are added or changed. The codes should be named after the request they identify, with no change in behaviour: every reply must still reach the same handling branch.

The activity declares six private int constants: MODE_NONE, MODE_ONLINE, MODE_LOGGED_OFF, MODE_SHARE, MODE_RESULT and MODE_LOGOUT, with values 0, 1, 2, 3, 4 and 5. Each is passed as the step argument when an HttpRequest is built, and onResponse branches on that step. loadDeviceStatus sends GetLocation with MODE_NONE. loadAddress sends GetAddress with MODE_ONLINE. sendCommand sends SendCommand with MODE_LOGGED_OFF. saveShareUrl sends SaveShareURL with MODE_SHARE. clearShareUrl sends ClearShareURL with MODE_RESULT. onResponse also checks MODE_LOGOUT first and parses that body as a plain integer, not as JSON.

The names look like they were written for some kind of screen or session state. Most of them describe nothing about the requests they now tag. The code works, but reading onResponse is misleading: a branch on MODE_LOGGED_OFF that shows "send command succeeded" looks like a bug until you find where the step came from. The names are the problem, not the logic.

I'll rename them to describe the request each one tags: STEP_LOCATION, STEP_ADDRESS, STEP_COMMAND, STEP_SHARE, STEP_CLEAR_SHARE and STEP_LOGOUT. I'll keep every numeric value exactly as it is. The step number is the only link between a request and its response branch, and it is probably carried through HttpRequest and handed back in the callback. Keeping the values means nothing outside this class can notice the change. I'm choosing "STEP" because the callback parameter is already called step, so the declaration and the check use the same word. I considered replacing the ints with an enum. That would change the HttpRequest constructor and the callback signature, which live in other code, and would turn a local rename into a wider API change. Plain renamed ints keep this to one file. While I'm in the SendCommand branch, I'll also rename the local m to code, since it holds the "Code" field and the other branches read clearer with a real name.

The declaration line replaces all six old names at once, so every remaining use in the file must be updated or the file won't compile. I still need to look over the rest of the class for any other MODE_ reference, in particular wherever the logout request is created with MODE_LOGOUT. That request site should get STEP_LOGOUT. I'll also check whether anything outside the class relies on these names; they are private, so that is unlikely. The values must stay distinct, and it is worth confirming that 3 and 4 keep their order now that SHARE and CLEAR_SHARE sit side by side in the declaration.

Behaviour should be identical. The order of the if/else chain in onResponse stays the same, with the logout step checked before the JSON parse. The content of each branch stays the same: the toasts for codes 1 and 13 in the command branch, the share intent on state 0, and the cancel-share toast. Only identifiers change.

A test should pin down the routing from each request to its branch. A location reply with Code 1 fills device. An address reply updates address and refreshes the info text. A command reply with Code 1, 13 or anything else shows SendCommandSuccess, NotSupport or SendCommandFailed respectively. A share reply with state 0 sets shareUrl and opens the chooser. A clear-share reply with state 0 shows CancelShareSuccess. A logout step with a non-zero integer body returns early. Asserting the raw numbers 0 to 5 for these paths would also catch any value that drifts during the rename.